The banner click handlers in the discover page and home page fragments use misleading parameter and local names. The handlers do index the banner list by the second argument, but names like `i`, `i1`, `i2`, or `positionStart`/`itemCount` hide that. The code is hard to read and easy to misuse. Clearer names are wanted, with no change in behaviour.

In the discover fragment, the anonymous `RecyclerCallback` passed to `bannerAdapter.setClickListener` overrides `onItemRangeChanged(int i, int i1)` and looks up `bannerList.get(i1)`. The intent is also named `i2`. The home fragment's handler has it worse: its parameters are called `positionStart` and `itemCount`, yet it indexes `banners.get(itemCount)`. That reads like a bug even though it is probably how the adapter passes the clicked position. The callback seems to be reused as a click listener, which is where the confusing names come from. I'm assuming the first argument is a view id. That is a guess, so the adapter still needs a look to confirm what it sends first.

The least disruptive fix is renaming only. The parameters become `viewId` and `position`, the local in the home fragment becomes `banner`, and the intent becomes `detailIntent`. Introducing a dedicated click interface would be cleaner, but it would ripple into `BannerAdapter` and other callers. The logic stays identical: a non-empty fragment id still takes precedence, and "#" or empty urls still do nothing. Behaviour tests should still pass unchanged.